Our text watchers and result callbacks for the login, password, verify, bind-phone, phone-number and feedback screens have to cast every `getBinding()` (or `getMBinding()`) result to that screen's view-binding class before they can touch a view. The casts repeat on nearly every line, which makes these small classes hard to read. They also turn a wrong screen/binding pairing into a runtime crash instead of a compile error.

Each activity's binding accessor should return its concrete binding type, so callers can reach views like `etNumberFour` or `loginButton` directly. Behaviour must stay exactly as it is.

`VerifyCodeTextWatcher` has two relevant branches. In mode 0 it casts its stored activity to `SetPasswordActivity` and reads the text of `etNumberFour`. In the `VerifyActivity` branch it first calls `setTimeout(true)` on every edit. It then joins the text of `etNumberOne` through `etNumberFour` and calls `submitCode` when the result is exactly 4 characters long. Otherwise it resets all four fields to the `r12_back_f1f1f1` background and the `f202028` text colour. Every one of those view accesses wraps `getBinding()` in a cast to `ActivitySetPasswordBinding` or `ActivityVerifyBinding`. `PasswordTextWatcher`, `FeedbackTextWatcher`, `BindPhoneCallback` and `PhoneNumberResultCallback` follow the same pattern.

The casts are there because the accessor probably returns a general binding type declared on a shared base activity. The compiler therefore only knows it is "some binding", and every caller must restate a type the activity already knows. The fix belongs at that declaration. Each activity should expose its binding with its own concrete type, probably by giving the base a type parameter for the binding or by a covariant override. Callers then lose the casts without any further help. I still need to look at how the base class and each of these activities declare the field before choosing between those two options.

The code itself suggests a cheaper option. `BindPhoneCallback` already pulls the binding into a local `ActivityBindPhoneBinding` variable. I could do that in each watcher: cast once, keep the local, and use it. That shortens the lines but keeps an unchecked cast in every class, and each new watcher would copy it. Typing the accessor once removes the cast everywhere and moves any pairing mistake to compile time.

The cast of the activity itself is a different matter. In mode 0 I cast `this.activity` to `SetPasswordActivity`, and in the other branch to `VerifyActivity`. Those casts stay, because the watcher holds a more general activity reference, and the comment ties mode 0 to the constructor that stores a `SetPasswordActivity`. Runtime behaviour should not change at all: the same views are read and written in the same order, and the length check and reset calls are untouched. Once the casts go, the imports of `ActivitySetPasswordBinding` and `ActivityVerifyBinding` become unused and should be dropped. `BindPhoneCallback` still declares a local of `ActivityBindPhoneBinding`, so that import stays there. `PhoneNumberActivity` uses `getMBinding()` rather than `getBinding()`, so its accessor needs the same typed return under its own name.

Beyond this file, I need to type the binding accessor on `SetPasswordActivity`, `VerifyActivity`, `FeedbackSuggestionActivity`, the bind-phone activity and `PhoneNumberActivity`. I also need to sweep the project for any remaining casts of these accessors. A leftover redundant cast would still compile, so a clean compile alone will not find them. Any caller that relied on the general return type, such as code treating bindings generically, probably still works if the concrete types extend that base, but that needs a look.

Compilation is the main check. A behavioural test should still pin down the verify flow:
- `setTimeout(true)` runs on every edit.
- Four single-digit fields produce a `submitCode` call with the joined four-character string.
- Any other total length resets all four backgrounds and text colours instead of submitting.

For the password flow, a test should confirm that mode 0 still reads `etNumberFour`.